Screens across the app decide whether a server response succeeded by comparing its code against a bare literal 0. This is repeated in the comment screen and many others. The success code should be defined once and referenced by name. That makes the intent readable and keeps every screen in step if the value ever changes.

In PastItemActivity, the comment-posting callback checks commentBean.getCode() == 0. If it matches, it reloads the page with initView(), toasts the server message and clears the input. Any other code only toasts, so the typed comment stays for a retry. The same bare 0 appears in TouGaoActivity, HomeMessAgeActivity, DuihuanDialog, the task detail screens, AuthenticationActivity, AboutMzActivity and SendMessageActivity. The project already has a status constant, Constant.Status.STATUS_SUCCESS in com.calvero.sdk.user, so I reference that rather than adding a per-class constant. A per-class constant would just scatter the value again.

This is only correct if STATUS_SUCCESS really equals 0. I still need to confirm that. Otherwise every success branch flips. Other status codes such as 101 stay as they are. The comments that say "code 0" are still accurate. A test should pin down that a response with code 0 still reloads and clears the input, and that a nonzero code leaves the input in place.